The checklist entity uses misleading property names. The date text is stored in `colorHex`, the budget in `iconName`, and the image paths in `relatedNames`. Anyone reading the save observer, the detail screen, the list adapter or the DAO has to keep translating between these names and what they hold. The properties should be named for their contents. Storage columns and behaviour must stay the same.

In `SaveDetailObserver`, `tvDate` is written into `colorHex`, the `etIcon` budget text into `iconName`, and the filtered `activity.images` into `relatedNames`. This happens in both the edit branch and the new-tint branch. `AddDetailActivity` and `RetireTintAdapter` read them back the same way, and `RetireTintAdapter` even labels `iconName` as "预算". I am renaming the Kotlin properties in `TintEntity` to `date`, `budget` and `imagePaths`. Their `@ColumnInfo` names ("timeGet", "budget", "imgList") stay as they are, so the table schema is unchanged and existing rows keep loading without a migration. I chose not to rename the columns to match because that would force a schema change for no behavioural gain.

Every reference has to move together. That includes this observer's two branches, the activity's form population, the adapter, the tests, and the hand-written `TintDao2`. The DAO's insert and update bindings, its cursor index variables and its header comment about the field-to-column mapping must all follow. In the observer, `createdAt` is still set only for new tints. The tests should check that saved `date`, `budget`, `tags` and `imagePaths` round-trip for both add and edit.